TimeUtil's formatting helpers carry numbered names, getDateTimeFromMillisecond2 and getDateTimeFromMillisecond3, that do not say what they produce. One gives only a date. Callers cannot tell which one to pick. Names that describe the output are wanted, with every caller moved over so behaviour stays the same.

In TimeUtil, getDateTimeFromMillisecond2 formats "yyyy-MM-dd" and getDateTimeFromMillisecond3 formats "yyyy-MM-dd HH:mm". The "DateTime" in the first name is misleading, and the number suffixes hide what separates the two. This identity-card screen uses the date-only helper to build the begin–end validity label. ServiceActivity uses the date-and-minutes helper for its booking time label. I'll rename the first to getDateFromMillisecond and the second to getDateTimeFromMillisecond. The format strings stay as they are, so every label renders exactly as before. I'm choosing a plain rename over adding aliases, because an alias keeps the confusing names alive.

Every call site has to move with the rename. That means the two calls here, for begin and end date, and the three in ServiceActivity. Any other callers in the project still need a grep, since the compiler will flag any that are left behind. The parse step, Long.parseLong on the scan response dates, is untouched, so non-numeric input still throws NumberFormatException as before. A test should check that each renamed method returns its original pattern for a fixed millisecond value.